The background-color panel in the collage screen still builds its list from a standalone background adapter class. Every other editor screen now uses the shared item-row adapter from the collage adapters package. This panel should use that same adapter too, so one implementation serves all of them and the duplicate can go away.

When panel three is clicked, PanelThreeClickListener shows the color outline, hides backColorLayout, and puts a fresh BackgroundAdapter into activity.utilHelper. It builds it from the activity, the kindlelayout43 row layout and CollageConstants.colors, with the activity as the callback, then sets it on backColorGrid. The editor activities already import ItemRowAdapter from app.collage.adapters and implement ItemSelectListener. Swapping the constructor here is the smallest step. The arguments stay the same: context, layout, the colors array and the activity as listener.

Some things still need checking. The declared type of utilHelper on Photokinldecollage24 has to accept ItemRowAdapter. The collage activity probably has to implement ItemSelectListener. ItemRowAdapter's constructor has to take this exact signature. Any other place that still refers to BackgroundAdapter needs updating before that class can be removed. A test should open panel three and check two things: backColorGrid shows one row per entry in CollageConstants.colors, and tapping a row still reaches the activity's selection callback.